On the sign-up screen, the submit button in the top bar doesn't respond to what the user types. It should become enabled only when the visible fields hold enough input to pass the screen's own validation, so users aren't offered a submit that will simply fail.

Right now `onTextChanged` in `SignUpActivity` reads the length of the first name, last name, email and password fields and throws every value away. Nothing acts on them, so `right_btn` stays in whatever state it was last left, no matter what is typed. I'll keep the lengths and set `right_btn`'s enabled state from them on each keystroke. The thresholds are meant to match what `isDataValid` asks for. I still need to confirm those numbers (at least 2 characters for each name, 5 for email, 4 for password) against that method, since the two can drift apart.

The screen seems to hide some fields in certain modes. So the name check is skipped when `firstNameEditText` isn't visible, and the password check is skipped when `passwordEditText` isn't visible. Last name is tied to first name's visibility, which assumes the two are always shown or hidden together. I could call `isDataValid` directly instead, but it probably does more than check lengths, for example showing errors, which would be wrong on every keystroke. Other code probably needs to start the button disabled and register this watcher on each field; that is worth checking. A test should type just under and then at each threshold and check the button state, once with the fields shown and once with them hidden.